The audio view-model test class has one test that checks analytics rather than playback. It swaps a private field of the analytics recorder singleton via reflection and reads call arguments by position. It is tied to internals the view model does not own, it is timing-sensitive, and it never restores the singleton. I want that analytics check taken out of this test class, along with any imports only it uses. The remaining tests should cover audio behaviour alone, so they stay stable and free of cross-test side effects.

The test playPauseSwitchDragAndStallReachTheAnalyticsWithASessionId does several things. It registers a stalling ShadowMediaPlayer.MediaInfo for the 1002 track and opens album 101 at 1001. Then it uses reflection to replace the private ksManualPoint field on AnalysisBehaviorPointRecorder.Companion.getInstance() with a java.lang.reflect.Proxy of AnalysisPointInterface. That proxy records trackAudioPlayAction and trackAudioPlayCarton calls by reading fixed argument positions: args[5], args[1] and args[9] for actions, and args[1] and args[8] for stalls. The test then drives pause, play, seek and next, and waits with PlayerClient.until for a stall entry.

Every part of that is fragile from the view model's side. The positional indices break silently if the analytics interface's parameter order changes. The private field name is a reflection target that no compiler checks. The wait depends on a scheduled buffer underrun reaching the analytics path. Also, the proxy is installed on a process-wide singleton and never put back, so later tests running in the same JVM probably keep talking to it.

The code hints at one alternative: keep the check but give the recorder a proper injection point. That would mean changing the analytics module, and I only want to touch this test class. This class is about audio behaviour, so removing the analytics assertion here is the cleaner cut. Coverage of the session-id and action codes belongs next to the recorder itself if anyone needs it.

After deleting the test, several imports are left with no user: AnalysisBehaviorPointRecorder, AnalysisPointInterface, Proxy, List and CopyOnWriteArrayList. I remove them. I keep java.lang.reflect.Field because the class probably still uses it in other setup code, and that needs a quick look to confirm. The static assertEquals and assertTrue imports need the same check, so no unused-import warnings appear. The 1002 media info was registered only inside this test, so nothing else depends on it. No new test is needed. What matters is that the remaining tests in the class, such as the one that ends by checking the toast text does not contain "6000", still compile and pass with no analytics proxy installed.